The deep-link path in WorkspaceViewInteractor no longer matches NetworkHelperFunctions.getWorkSpaceProperties, which now takes an extra argument and hands back a nullable error. Opening a workspace or gallery from a deep link should keep working exactly as before.

Today, when isFromDeepLink is set, the interactor calls getWorkSpaceProperties(id, isGallery) with a trailing callback. If the error is anything other than ErrorType.None, it passes that error straight to result. Otherwise it goes on to remoteDataManager.loadWorkspace and layers the view API's lists on top, with nothing written to the DB. The helper's signature has changed: it now takes a third parameter before the callback, and the callback's error is probably nullable, so the old call no longer fits. Other callers in the project probably need the same update, and I should check them.

This path does not need whatever the new parameter carries, so I pass null. I force the error to non-null when handing it to result, because result expects a non-null value. One thing needs a check: a null error also satisfies error != ErrorType.None, so it would reach the assertion and throw. I need to confirm whether the helper can ever deliver null, or else map null to a concrete error type. A test should check that a failing properties call sends its error to result, and that a success still reaches loadWorkspace.